Book names are placed into the book grid as they are typed. A name with angle brackets, quotes or a percent sign therefore shows up as markup instead of as text. It can also break the link that opens the book's records, and the rename and copy operation links. Whatever characters a user puts in a book name, the grid should show that name literally, and its links should still pass the exact name through. A test should pin this down so a later edit to the grid output cannot quietly bring the problem back.

The grid listing builds its cells by string concatenation. For a read-and-write book, the name cell is an anchor whose href is a javascript: call to switchRecordPanel with the id and the raw name inside double quotes, and the link text is the raw name again. A read-only book gets the bare name. The operation cell replaces %name in a message template with the raw name. A name like <i>A'"%</i> is parsed as a tag in the link text. Its single quote ends the single-quoted href, its double quote ends the script string, and in a javascript: URL the % gets percent-decoded before the script runs.

Each place needs its own escaping. The visible text needs HTML escaping. The script argument needs JavaScript-string escaping first and HTML escaping after that, because it sits inside an attribute. In the href only, a literal % must also become %25. The operation cell needs the same script-and-attribute escaping, but since that markup is not a javascript: URL I leave its % alone. One shared escape everywhere would get at least one of these contexts wrong.

In the test, the current rename/copy test looks up the grid row inline by scanning the list's root array for the id. I'll pull that lookup into a small gridRow(id) helper so the new test can reuse it. The new test adds a book named <i>A'"%</i> as admin, who created it with read-and-write access, and asserts the full name cell exactly. That means the \u003C forms, the \/ inside </i>, \&#39; and \&quot; for the quotes, %25 only in the href, and the entity-escaped visible text. It also checks that the operation cell contains the script-escaped name with a plain %. The exact string is brittle on purpose, because any drift in escaping order is the bug.

The read-only branch now gets HTML escaping too, but this test doesn't cover it. That would need a second user with read access, and it probably deserves its own test later. The existing assertions on the Home row should keep passing, since a plain name is unchanged by every escape.